The binding base classes expose the view binding through an explicit getter method. Their callers reach it as getBinding() instead of the idiomatic Kotlin property access. The farm dialog fragment's event handlers and the rank list fragment are among those callers. We want every caller to read the binding as a plain property, so the Kotlin code stays consistent and idiomatic. The behaviour of the farm event handlers and the rank list pager must stay exactly as it is.

Right now each EventBus handler in FarmDF starts by calling getBinding() and keeping the result in a local binding. That covers the FarmEnter, PacketHeader, TakeFertilizer, SellTree and FarmInfo handlers, all of which run on the main thread. RankListFragment does the same inside a title click listener to move the view pager. The need here is about form, not a failure. The binding base classes probably expose the binding as a property now, or are about to, and callers should read it as one rather than through a Java-style getter call. That part of the base classes still needs a look, since the rename has to line up with how BaseBindingDF and BaseBindingFragment declare the member.

In FarmDF I keep the local variable and write it as val binding = this.binding. Inlining the property at each use site is the other option, but the local shadows the property, and `this.` makes it clear which one it reads. The rest of each handler body then stays untouched. In RankListFragment there is no local, so the listener simply reads binding.viewPager. The value is the same object as before, so nothing about when or how the binding is reached changes. In particular, if a handler fires while the view is gone, it behaves exactly as the old call did.

Other subclasses of these base classes almost certainly call getBinding() as well, and they need the same edit so the build stays consistent. A test should check behaviour, not syntax. The get-tree layout should still be hidden when a PacketHeader arrives with type 1. Tapping a rank title should still switch the pager to that index.